On the media-by-date screen, a user picks a day in the calendar, for example by stepping back one day. When the screen is recreated, such as after a rotation or another configuration change, the selection jumps back to the date the screen was first opened with. The day the user chose should survive recreation, so they do not lose their place. Coverage is also wanted: a test that opens the screen for a date, moves back a day, recreates the activity, and checks that the earlier day is still selected.

In MediaByDateFragment, after the view is built, the fragment finds the child MediaByDateCalendarFragment by R.id.fragment_calendar, reads ARG_DATE from its arguments, parses it as "yyyy-MM-dd" with the US locale, and hands that date to the calendar. The only guard is a non-null check on calendarFragment. So this runs on every view creation, recreation included, and the initial argument date overwrites whatever the calendar restored from its own state. That is why a chosen day gets reset.

The argument date should seed the calendar only once. Two cases need covering. On activity recreation, savedInstanceState is non-null, so I skip initialization when it is present. A fragment can also get a fresh view without a saved state, for instance coming back from the back stack. For that I keep an instance field, dateInitialized, set the first time I apply the date, so later view creations on the same instance also skip it. I considered clearing ARG_DATE from the arguments after use, but changing the arguments seems more surprising than a local flag. The flag plus the savedInstanceState check handles both paths.

The test goes next to the existing view-model tests and runs under Robolectric. It builds a FragmentActivity with R.style.AppTheme, adds the fragment for "2020-03-05" under the tag "list" with commitNow, and idles the main looper. It reaches the calendar through the list's child fragment manager and calls previousDay on its date-selector view model. Then it recreates the activity and asserts that the selected day of month is 4, not 5. That checks the restored selection wins over the argument.